Several composables in the progress, compression and scan screens look up their texts and the spinner image by hard-coded integers such as 2131624234 and 2131165209, not by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens a screen quietly shows the wrong string or image, or crashes. It is also hard to tell from reading the code what a screen displays. Every such lookup should point at its named resource, so the build checks it and a reader can see what is meant. What users see should not change.

Right now these helpers pass bare integers to the string and painter lookups. m2_2.v(2131624234, composer) supplies the wait text under the big-files ad. 2131624052 and 2131624053 are the compression progress and done texts. 2131624214 is the continue button label, 2131623955 and 2131624241 are the notification and screenshot scan captions, and 2131624166 is the speed unit label. ScreenParts.painter(2131165209, composer) is the rotating spinner. None of these carry a name. They only work while the generated resource table still gives each resource exactly that value.

That is the cause of the problem. Resource IDs are not stable across builds. Adding one string to the values file can renumber everything after it, and then these calls resolve to a neighbouring resource without any compile error. The same literals also show up in other screens, such as 2131165209 and 2131624214 in CompressProgressScreen. One resource change could therefore break several places at once, and nobody would know they were linked.

I will import com.tordato.expressclean.R and replace each literal with its named field. The texts become R.string.progress_wait_text, compress_progress_text, compress_done_text, continue_button, notification_scan_text, screenshots_scan_text and speed_unit, and the spinner becomes R.drawable.progress_spinner. I considered collecting the numbers in a constants object, but that keeps the same fragility behind a nicer name. I also considered resolving by name at runtime through getIdentifier. That gives up the compile-time check, adds a lookup on every recomposition, and fails only when a screen actually renders. Generated R fields are the only option where the compiler catches a missing or renamed resource.

The main risk is mapping a number to the wrong name. Before writing each name I need to confirm it has the current value in the generated R class. That matters most where similar resources sit next to each other: compress_progress_text and compress_done_text are adjacent numbers, and the other screen uses different IDs (progress_wait, progress_done) for what look like related texts. I must not assume that similar names point to the same resource. The import's package also has to match the module's namespace, or R will not resolve.

The same cleanup applies to the other screens that share these literals. CompressProgressScreen and ImageCompressScreen move to R.drawable.progress_spinner, R.string.continue_button, the quality options and the title, so each resource has one spelling everywhere. Other files probably still hold raw IDs and are worth a search for ten-digit literals starting with 2131. Nothing else changes in these calls: modifiers, typography, the changed-flag arithmetic and the group start/end pairing all stay exactly as they are.

A test should pin down that each screen still renders the intended text. For example, a Compose UI test can drive the scan, compression progress and compression done states and check for the resolved string of R.string.compress_done_text, the continue button label and the other captions. It can also check that the spinner node exists in the progress state. A lint or grep check that fails the build on raw 2131-style literals in UI code would stop the problem from coming back.